For very long exposure or idle times on the Kodak 4.2i adjust panel, the programmed exposure comes out about half as long as requested. The prescale field is capped at 7, but the line counts end up scaled as if it were 8. Separately, a frame rate of zero gives a negative capture timeout. Both values need to match what the camera will actually do.

The scaling loop runs while prescale <= 7 and either expnumlines or idlenumlines exceeds 0xffff. Each pass halves both counts and doubles the time base, probably by incrementing prescale. When the counts are still too large, the loop can therefore go one step further, to prescale 8 and an eighth halving. The clamp afterwards forces prescale back to 7 and saturates both counts at 0xffff. The counts have then been divided by 256 while the hardware time base only multiplies by 128, so the exposure is short by half. The fix is to stop the loop at prescale < 7, so at most seven halvings happen. The clamp then triggers at prescale >= 7. At exactly 7 it is harmless when the counts already fit, because Math.min leaves them unchanged. I prefer this to adding an extra doubling after the clamp, because the counts and the prescale value can then never disagree.

The timeout divides 1000.0 by vbfields. When vbfields is 0, the result is Infinity. Casting that to int gives Integer.MAX_VALUE, and doubling it overflows to a negative number. Flooring the divisor at 1 gives a finite 2000 ms instead.

Tests should cover three cases. A huge exposure should give prescale 7 with the counts divided by 128 and then clamped. Counts that fit after exactly seven halvings should be left unclamped. A vbfields of 0 should give a 2000 ms timeout.